The shake, sound, vibrate and app-start switches in the settings panel do nothing. The shake test therefore has to write the shake global directly to turn shaking on. Users need these switches to work and be remembered, and the test should switch shake on the way a user does.

Today the shake test in LightTest reaches into the form with addToGlobalVarEnvironment and a gnu.mapping Symbol to set g$shake to true. That skips the button a user would press, so it never checks that the settings panel actually enables shaking. Screen1 is gaining a small setting helper that sets g$ plus a tag and stores the value in TinyDB1 under that tag. Its Initialize now reloads sound, vibrate and shake from TinyDB1. The shake handler probably goes through that helper, so clicking ButtonShakeON is now the honest way to turn the feature on.

I replace the direct global write with click(screen.ButtonShakeON) and drop the now-unused Symbol import. The rest stays as it is. The first shake still leaves the light at #FF000000 while shake is off. Then idle(400), a second shake, and a check that the light is #FFFFFFFF. I still need to confirm that ButtonShakeON is wired to the shake setting.